The delayed runnable that dismisses the loading dialog and shows interstitial slot 1 has an unclear name, r2_2, and sits in the androidx.appcompat.widget package. Its siblings for slots 2 and 3 are split across the tasks and runnables packages. I want the three grouped together under a descriptive name, so the ad code is easier to follow and stays out of a library namespace.

Today AdManager posts r2_2(context, 4) and AdManager2 posts r2_2(activity, 4) to a main-looper Handler 1500 ms after attaching the full-screen callback. r2_2 is a plain Runnable in androidx.appcompat.widget. It holds an Activity and an int kind, and its doc says it dismisses the loading dialog and then shows slot 1. ShowSecondDelayed lives in tasks and ShowThirdDelayed lives in runnables, and both subclass r2_2. The name says nothing, and the package is easy to mistake for appcompat's own. I'm moving the class into tasks as ShowFirstDelayed, so its name follows the pattern of the slot 2 and 3 classes. I'm also moving ShowThirdDelayed into tasks. Merging the three into one class keyed on kind would be tidier, but it would change behaviour, so I'm doing a pure rename and move.

Both callers need new imports and the new constructor name. Both subclasses need their extends clause updated, and their import of r2_2 goes away now that they share a package. I'm dropping "(kind 4)" from the doc comment because kind is just a constructor argument. The constructor signature and the public fields stay the same, so behaviour should not change. I still need to search for any other reference to r2_2 or runnables.ShowThirdDelayed, including ProGuard or keep rules. A test should check that the 1500 ms post still dismisses the latest loading dialog and then shows the right slot.